The abstract binding classes, TitleItemBinding among them, have no way to inflate their layout, so callers cannot get a ready binding for the logged-in notice dialog from a LayoutInflater. Each binding should offer the usual static inflate so screens can build their views consistently.

Right now TitleItemBinding only has its constructor, which keeps the titleText view and passes the component and root up to ViewDataBinding. It has no static factory, so code that wants the successful-login notice must inflate the layout and bind it by hand. Other bindings across the project need the same thing, and I'm adding matching inflate methods to them as well. Here the layout is R.layout.dialog_successful_login, and TitleItemBindingImpl probably does the concrete binding, as the comment I'm leaving says.

I delegate to ViewDataBinding.inflateInternal with a null binding component instead of calling DataBindingUtil. That keeps this class in line with the other bindings I'm touching and returns the typed binding straight away. I only add the three-argument (inflater, root, attachToRoot) form, because that is what the dialog needs. Adding that requires imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with a null root and attachToRoot false, and check that the result is a TitleItemBinding whose titleText is not null.